On the Freados leader board, switching from All Users back to the school section still shows a third-place podium holder left over from the larger board, even though the school list has only two children. Unused podium slots should be hidden whenever a shorter list is shown, so the board never displays stale names.

When a non-empty list arrives, both the Freadom points and streak leader board fragments fill in rank 1. They show llRank2Holder or llRank3Holder only when the list is long enough. Nothing hides those slots when the list is short. Only the empty-list branch sets them invisible, and the Freadom points fragment's comment says so outright. After a three-entry board, a two-entry board keeps llRank3Holder visible with the old data. I could add else branches to each size check. It is simpler and harder to get wrong to set both holders INVISIBLE first and let the existing checks turn them back on. The streak fragment has the same pattern, so it gets the same fix.

The existing test already goes from the school section to all users. I extend it to open the filter sheet again and tap tvMySchoolGrade. It then waits for two rows and asserts that llRank3Holder is INVISIBLE.